The Rx wiring in SnapsActivity refers to its lifecycle-binding and main-thread scheduler helpers through short, unclear names such as f_2, a_2 and h.e0.a.a_2.DESTROY. Readers cannot tell which library or event is meant, so the channel-load and next-page subscriptions are hard to follow and review. These calls should name the RxLifecycle and RxAndroid types plainly. Behaviour must stay the same: both subscriptions end at DESTROY and deliver on the main thread.

SnapsActivity has two Rx chains that use these names. The channel lookup calls getChannel(channelId), composes f_2.bindUntilEvent(lifecycle(), h.e0.a.a_2.DESTROY), observes on a_2.mainThread() and then calls onChannelLoaded or onChannelLoadError. The NextPageEvent subscription from RxEventBus_ uses the activity's own bindUntilEvent with the same DESTROY constant, then the same scheduler. The logic is fine. Only the names hide what is meant: from how they are used, probably RxLifecycle, ActivityEvent and AndroidSchedulers. I will swap the imports to com.trello.rxlifecycle.RxLifecycle and rx.android.schedulers.AndroidSchedulers and spell out ActivityEvent.DESTROY fully qualified.

I am keeping the bind-until-DESTROY form on purpose and not moving to something like bindToLifecycle(). That would pick the end event from the current lifecycle state and could change when the subscriptions are dropped. The NextPageEvent chain keeps using the inherited bindUntilEvent from RxAppCompatActivity. The risk is that a readable name resolves to a different type than the short one did, or that the DESTROY constant type does not match what lifecycle() emits. Compiling will catch most of that. The same renaming is going through SeriesListingActivity, DeeplinkDispatcher, SearchPresenter and probably other files, so I will keep the naming style the same across them. A test should check two things: onChannelLoaded runs on the main thread, and a NextPageEvent posted after DESTROY no longer reaches onNextPageEvent.